On the beneficiary list screen, when someone picks "指定受益人", adds a beneficiary, taps that person's row to edit it and then backs out without saving, the next beneficiary they add does not join the list properly. The shares then no longer add up, and the list cannot be confirmed. Backing out of an edit should leave the list as it was. A beneficiary added afterwards should be kept beside the existing ones, so that confirming the list succeeds and the screen returns a result to the caller.

My reading is that `BeneficiaryListActivity` probably keeps some record of which row is being edited when it opens the editor for that row. When a result comes back with `RESULT_OK` and an `editFavree` payload, it decides from that record whether the payload replaces a row or is a new entry. If the edit is cancelled, that record is probably never cleared. The next add from `add_btntoolbar` then lands on the stale record and overwrites the earlier beneficiary instead of appending. With only one person left at 40, the save through `btntoolbar` is rejected.

The smallest sound fix is to make a cancelled or empty result reset the edit state. The alternative is to stop inferring add versus edit from leftover state and tell them apart when the editor is launched, for example by request code, so an add can never be read as an edit. I lean towards clearing the state on every non-OK result and also starting a fresh add with no row selected. That covers both the back-out path and any other way the editor closes without data. The cancel arrives with a null intent, so the result handler must not read extras before checking the result code.

The test should follow the exact user path. Add 小明 at 60 and populate the `ListView` in `R.id.content`. Tap 小明's row, then cancel with null data. Add 小红 at 40 and press confirm. Asserting `RESULT_OK` pins the behaviour: the save only succeeds when both shares are still present and total 100. The test also checks that a null-data cancel does not crash. I should also check that editing a row and saving still replaces it in place.